In the comment-loading callback of CommunityTopicInfoActivity, the list parsed from the server is held in a local called info_data. The name is unclear and uses underscores against Java convention. It should get a plain, descriptive name so the paging code is easier to read. Behaviour must not change.

The callback parses responseinfo.a into a JsonComment. If the status is "0", it takes result.getData() into a List<Comment> named info_data and updates pageIndex from getCurrentPage(). On the first page it hands the list to commentAdapter.setItems; on later pages it uses addItems. When pageIndex reaches totalPage, it sends message 1 to refreshHandler. The only problem is the name. "info_data" says nothing about what the list holds, and the underscore style does not match the camelCase used around it. Since the elements are Comment objects, I'll call it comments.

This is a pure rename inside one local scope. I'll check that no other local or field called comments would be shadowed there. The type, the setItems/addItems branching and the end-of-paging check all stay as they are, so no new test is needed. The existing paging behaviour just has to keep passing.